From the office page, "dictation" only opens the word tree. A teacher can tick words, but the choice goes nowhere: no classes can be chosen, nothing is saved, and students never get a dictation. Opening dictation should let the teacher choose one or more classes and words from any lessons, then submit. Submitting without classes should say "请选择班级", and without words "请选择词语". On success it should say "保存成功", close, and award the 布置听写作业 points. The homework should then appear in the teacher's search and in each student's dictation list, ready to start.

Right now the "dictation" entry in OtherWebViewActivity's SCREENS maps straight to TeaDictationSelectTreeActivity. That screen is a picker. When right_btn is pressed it puts the picked words, their rids, spell and subType into a result intent and finishes. The test for it, d10PicksDictationWordsOfALesson, checks only which screen the office opens and that intent. Opened from the office page, though, the picker has no caller waiting for its result. So the teacher's choice is thrown away, and nothing the students could see ever gets saved.

What's missing is a screen that owns the homework and collects two things: the target classes and the words. I'll add TeaDictationSetHomeWork on set_dictation_work_layout and point the "dictation" key at it. I could instead teach the tree to pick classes and save by itself. But the tree is a word picker that returns a result, and keeping it that way means it stays reusable. The new screen starts it with startActivityForResult and reads rids and subType back when it returns. Classes come from the login reply stored under shared_key_json, the same list TeaSetHomeWork offers. That avoids an extra request. The class picker uses the same popup that other homework screens use, with level_listview and ok_btn.

The guards on submit matter, and they run in a fixed order. With no classes it toasts "请选择班级". With classes but no words it toasts "请选择词语". Only after both are set does doSave post to ListeningAction.a?doSaveThree behind a progress dialog. On a good reply it should toast "保存成功" and finish. A teacher may pick words from several lessons, and may collapse a lesson after ticking in it. The tree's result has to carry all of those words, not just the last one.

Other parts have to follow. The office mapping and its import change, and the new layout needs the ids dictation_set_back, dictation_set_classes, dictation_set_select, dictation_set_submit and dictation_set_words. The stub server probably needs to handle doSaveThree. It should store the homework for every student of the chosen classes and add a points entry with the ruleInstruction 布置听写作业. It also needs to answer search type "2000" and the student's dictation list with that homework. I still need to check how those handlers shape their replies.

The test should walk the whole flow rather than just the picker's intent. It presses submit early to see "请选择班级", then opens the class popup, ticks the first two rows, and presses submit again to see "请选择词语". Next it opens the picker from the set screen. In 大青树下的小学 it ticks 坪坝, collapses that lesson, and in 铺满金色巴掌的水泥道 it ticks 水泥 and 书包. A small tick helper waits for the word to appear in the tree, then clicks the tree_item_check in that leaf's parent row. The picker's result is fed back through receiveResult. Then the test submits, waits for the set screen to finish, and checks the toast and the third points record of teacher 1001.

After that the test follows the homework to its readers. It searches "水泥" with seacherType "2000" and expects the row "坪坝,水泥,书包" with the classes "(二年级1班,三年级2班)" and the count "0/6". It then logs in as stu2001 and opens StuDictationCheckActivity. From complete_list it taps that homework and shows it in StuStartDictationActivity. It presses start_button and asserts that the Works extra contains "shū bāo". That proves the spellings survived from the tree all the way to the student.